Across the REST sync tasks, each response's error code is checked against a bare -1 to mean success. The meaning lives only in scattered comments, and a typo in one place would go unnoticed. I want one named success value in the shared REST utilities that every task compares against.

Today ContractorsDownloaderTask, like most of the other downloaders, checks pack.getErrorCode() != -1 after reading the response body. If the code is anything else, it throws a ServerException with the server message and code. Some sibling tasks explain the -1 in a comment, and others don't explain it at all. The literal is duplicated everywhere, so the success convention isn't defined in any one place. I'll add a SUCCESS constant to ErrorsREST in the rest.utils package, which already sits beside ServerException. Then I'll replace the literal in this task and in the related ones: definition documents, details, schedule, cash registers, features, traces, picture upload and history. Each of them needs the new import. The value must stay -1, so behaviour doesn't change.

For edge cases, the positive checks in TracesDownloaderTask and UploadPictureDataTask compare with == instead of !=. The replacement has to keep each comparison operator exactly as it is. The null-body check that throws "error #0" stays as it is. Other callers that still use a bare -1 probably exist and still need a look. A test should assert that ErrorsREST.SUCCESS equals -1, that a pack with that code passes its data through, and that any other code raises a ServerException carrying the message and code.